Every @Override annotation in the value classes carries a trailing comment naming the declaring type, such as "// java.lang.Object" or "// com.google.android.managementapi.commands.model.Command.CustomAppOperationStatus". CustomAppOperationStatusValue has these, and so do the Value and Bundle implementations in the common model package. The comments repeat what the compiler already checks. They make lines long and noisy, and they go stale when a type moves or is renamed. Strip these comments across the affected classes so the code reads cleanly. No behaviour should change.

CustomAppOperationStatusValue overrides getOperationStatus, getOtherPackageName, getPackageName, getStatusMessage, getStoragePath and toBuilder from Command.CustomAppOperationStatus, and toString, equals and hashCode from Object. Each @Override carries a trailing line comment naming the supertype that declares the method. These comments tell a reader nothing that @Override and the class declaration do not already say. Because they spell out a fully qualified name, they are also a maintenance hazard: if Command.CustomAppOperationStatus is ever moved, the comments become wrong silently. The compiler still flags a missing override target, and the comments add nothing to that check.

I keep the bare @Override on every method. The other obvious option is to drop the annotations entirely, but that would lose the compile-time guarantee that these methods really override something. That guarantee matters most for equals and hashCode, where a wrong signature would quietly overload instead of override. The method bodies, the explanatory comments inside toBuilder and hashCode, the final modifiers and the field order in equals and hashCode all stay exactly as they are. Only the annotation lines change.

The same pattern appears in the common model classes: NotSetValue, BundleValueImpl, BundleImpl, and the Integer, Float, Double, String, Boolean and Bundle value cases. I clean those in the same pass so the style is consistent. Other classes probably carry the same comments too and still need a look. Since nothing executable changes, the existing tests for equals, hashCode, toString and toBuilder round-trips should pass unchanged. What needs pinning down is that equality and hashing stay identical, and that the toString format keeps the prefix "CustomAppOperationStatus{".